Every ROI kind repeats the same code for dilating, containment, intersection, copying and the kind check when setting geometry from another ROI. The copies drift: Marker checks the exact class while the others use instanceof, and each new shape has to re-implement all of it. I want the shared behaviour to live in one place so a kind only overrides what differs. I also want callers of the morphological union and the eraser freed from a checked exception they cannot act on. Finally, a bad group UID in an ROI file should fail as a read error that says where in the file it is.

Right now ROI declares dilate, contains, intersect and getCopy as abstract. IrregularROI, HollowROI and EllipticalROI implement contains and intersect with the same one-liners that delegate to IrregularGeneralPath. IrregularROI and HollowROI do the same for dilate. The getCopy in those three, and in Marker and LineROI, is the same clone-then-set-NORMAL body. Each set(ROI) also opens with its own type test, ClassCastException message and call to super.move(). Marker compares getClass() exactly, while the others use instanceof against a fixed class. EllipticalROI and LineROI cast first and move after.

I plan to make these concrete methods on ROI with the shared bodies, and remove the overrides from the subclasses. Kinds whose geometry is not a general path can keep their own overrides, and I still need to check each remaining subclass to see which ones need that. I could use a helper class or an interface default, but ROI is already the common parent, and dilate is package-private, so ROI is the natural home. For set(), I will add a package-private checkKind(ROI) that tests this.getClass().isInstance(roi), throws the same ClassCastException message as before, and then calls move(). Each set() becomes checkKind followed by the field copy. That test accepts the other ROI if it is the same class as this one or a subclass of it. This differs slightly from both old forms. Marker now accepts a subclass of Marker, and a subclass of LineROI would reject a plain LineROI where the old instanceof LineROI accepted it. I will look for subclasses of these kinds before settling on it. In EllipticalROI and LineROI, move() now runs before the cast instead of after. The cast cannot fail once the check has passed, so this ordering is harmless.

addMorphological declares ROIException only because ROI.join can throw it when its ROIs span slices. The clusters it builds are all on one slice, so that failure cannot happen there. I will catch it and throw InternalError, and drop the throws clause. That means callers that catch ROIException around it need to be tidied, and I still need to find them. The same applies to IrregularROI.erasePoints. Its getROIs loop moves inside the try block, and ROIException is caught together with NoninvertibleTransformException. I still need to decide what that catch block should do now that the method no longer declares the exception.

When reading an ROI file, Uid.fromString can throw IllegalArgumentException, which today escapes as an unchecked error. I will turn it into an IOException whose message appends " at " plus the tokenizer's toString(), so that callers already handling IOException see a bad group UID as a file error with a position.

Tests should check several things. contains, intersect and getCopy should give the same results as before for the irregular, hollow and elliptical kinds. getCopy should come back NORMAL and be a distinct object. set() with the wrong kind should throw ClassCastException with the old message. addMorphological should still merge overlapping ROIs on one slice. Reading a file with a malformed group UID should throw IOException naming the position.